The settings dialog's binding class is out of step with its layout and with how the rest of the app uses bindings. It exposes no close button, so the dialog's close icon can't be reached through the binding. It also can't be inflated directly. The super call passes its arguments in a different order from the other binding classes being brought in line now. I want the dialog binding to expose the close button and to be inflatable the same way as the other bindings.

Right now DialogsettingsBinding holds backImage and four switches, switchOne through switchFour. Its constructor calls super(root, 0, bindingComponent). The other binding classes I'm touching in the same package now call super(bindingComponent, root, 0), so this one has to follow or it will stop matching. The dialog layout also has a close icon, and the binding has no field for it. Callers have no clean way to wire it up.

I'll add a final AppCompatImageView btnClose and take it as a constructor argument placed before backImage. Both are AppCompatImageView, so a caller that swaps them still compiles but binds the wrong view. Any code that builds this binding positionally probably needs a look, because every argument after root shifts by one. I'll also add two static inflate overloads that go through DataBindingUtil.inflate with R.layout.dialogsettings. That matches what ActivityLanguageBinding, ActivitySettingBinding, FragmentOneBinding and LayoutItemLanguageBinding are getting, so every screen inflates its binding the same way. Putting that lookup in each caller would only repeat it. The single-argument overload passes a null root and false, so the view comes back detached and the dialog sets it as content itself.

This relies on R.layout.dialogsettings existing and on the generated implementation passing views in the new order. That still needs checking. A test should inflate the binding and assert that btnClose and backImage are two different, non-null views.